Two problems show up after a restart or a failed re-login. The push token is lost: Firebase delivers a new token only once, so on later starts the app has no token to send, even though the token was saved. And when re-login fails, the user is still counted as logged in. Welcome then goes back into the re-login flow instead of on to the pump list.

In MainViewModel's init, the code subscribes to network changes and logs. It never fills APP_PUSH_TOKEN. Firebase's onNewToken fires only when a token is issued, so after the first run the in-memory value is probably empty, though AppSettings keeps the saved pushToken. I plan to seed APP_PUSH_TOKEN from AppSettings.getInstance().pushToken at init. That is the earliest shared point before anything sends the token. I still need to confirm that the messaging service writes pushToken to AppSettings when a token arrives.

In handleLeftButtonModal, the "686868686" code is the failed re-login modal. Today it wipes the pumpActivateDao table but leaves the logged flag set. Whatever routes from Welcome probably reads that flag, which is why it sends the user back into re-login. I will call updateLogged(false) synchronously before the coroutine starts, so the flag is already cleared before any navigation.

Tests should pin down two things. A cold start with only a saved token must send that token. A failed re-login followed by Welcome must reach the pump list.